The event sender no longer lines up with the rest of the bridge package: the config type it takes, the session state type it reads, and the JSON helpers it calls have moved to new names elsewhere. It needs to follow them so the module builds again, and events must keep carrying the same session and payload data as before.

Today the `EventSender` constructor takes an `EventConfig` and hands it to `super` along with the context and `sessionEndDuration`. It reads the session state from `SessionManager.getInstance().getState()` as a `SessionInfo`, and builds the session JSON through `JsonUtils.buildJson` from width, height, start time and end time. It also clones `customPayload` with `JsonUtils.copyJson` before writing the counter-based key into it. Around it, the package has settled on different names: `DeviceInfo` for the provider object, `TimeSample` for the session sample, `buildEventJson` and `deepCopy` in `JsonUtils`. So this class is the part left pointing at the old ones. I'll switch to the new names rather than keep old-name wrappers alive, since those would only duplicate the helpers. I'll leave the parameter name `eventConfig` alone, because renaming it isn't needed.

I still need to check that `BaseEventSender`'s constructor accepts a `DeviceInfo`, and that every caller building an `EventSender` now passes one. `deepCopy` must really yield an independent object, because `eventData.put` must not leak into the caller's `customPayload`. A test should pin that down, and also that the session JSON still carries width, height, start and end in the same order.